The action dispatcher in the PriveRio screen package no longer builds. It still refers to calendar grid, time entry, todo, session and cookie types, and to members on them, that the app does not have under those names or shapes. The same problem affects the sibling action handler and the month navigation content. I want the dispatcher to work against the app's current state, todo, time tracking, identity session and cookie helper types. Each branch must keep its present behaviour: the month title, current-day lookup, time entry mapping, todo reschedule and auth cookie check. The screen cannot compile or run until this is fixed.

The `ActionDispatcher` switches on an ordinal. Branch 0 builds a month title from the visible date and a scroll direction. Branch 1 looks up the current grid time and stores it in a state. Branch 2 maps a time entry into a list item. Branch 3 builds a reschedule request for a todo, hands it to a callback and clears a flag. Branch 4 pushes auth cookies into the WebView `CookieManager`, flushes them, and checks that the session token reached the endpoint's cookies. The logic is sound, but every foreign type it names (`auth.CookiesReadyAction`, `calendargrid.CalendarGrid`, `timeentry.TimeEntry`, `todos.TodoItem`, `CookieSync`, `SessionHelper` and the rest) either does not exist or has a different API. So the file cannot resolve.

I want the body to stay readable and the diff to the logic small. So I will point the imports at the real types and alias them to the names the body already uses: `UiPriveRioState` as `CalendarGrid`, `PriveRioKey` as `GridTime`, `UiTimeTrackDetail` as `TimeEntry`, `Todo` as `TodoItem`, `UiTodoEditRequest` as `TodoReschedule`, `CookieHelper` as `CookieSync`, `IdentitySession` as `SessionHelper`, and `TimeTrackState` as `TimeEntryItem`. I could rename every use site instead, but that would touch every branch and hide the few real semantic edits among the renames. The sibling `PriveRioActionHandler` needs the same aliasing, and `MonthNavigationContent` needs to move to `UiMonthTitle` and a plain `CoroutineScope`.

Then come the member accesses, which aliases cannot fix. The time entry exposes `startsAt` and `endsAt`, not `start` and `end`. The todo carries `title`, not `details`. The cookie helper holds its session behind `lazyDependency`. The identity session has an `authResponse` property in place of an `authData()` call, and a `stage` with the URL in place of `endpoint()`. For branch 1, the grid state has no `config` to feed a `GridTimes.find`, so I will call `currentDayId` with the grid state directly. For branch 0, the month title's second argument becomes `grid.year` instead of `config.dayCount`. I need to confirm that `UiMonthTitle`'s constructor really takes the year in that position, because a swapped meaning there would still compile.

Several edge cases need to keep their behaviour. In branch 1, a null lookup must leave the scope state untouched and skip the callback, as the comment says. In branch 4, when no cookie contains `session_token`, `cookiesReady` stays true. When a token is found, only its name=value part is compared against `getCookie` for the stage URL. The cookies are still read from the lazily resolved session twice: once to set them and once to find the token. Both reads must go through the same `authResponse`. The casts to `List<String>` and `Iterable<String>` assume the cookies are strings, and that still needs a look against the real response type.

Other call sites probably pass the old types into this dispatcher, for example through the `N6.a_2` callback aliased as `CookiesReadyAction`. Those sites need to be checked to confirm they now hand over the new state and helper objects. Otherwise the casts will fail at runtime instead of at compile time.

A test should pin each branch down. Branch 0 should pass the grid's year and the right direction. Branch 1 should write `GridTime` with the found value and leave the state alone when nothing is found. Branch 2 should copy `startsAt` and `endsAt` into the item. Branch 3 should build the request with the todo's title, invoke the callback, and set the flag to false. Branch 4 should set every cookie for the given URL, flush before reading, and report readiness from the token check against the stage URL.